MainActivityTest needs to keep working now that the app configuration no longer uses a separate appContext field. Its usage-stats test also needs to timestamp its fake usage entry on the app's own clock, not the device clock. A registration can shift the app's clock, and then the entry may fall outside the window the app reads.

Today setUp assigns the Robolectric application to both ConfigManager.application and ConfigManager.appContext in one chained assignment. With appContext gone, only application should be set. The usage test installs com.example.puzzle and adds a daily UsageStats entry. Its first timestamp is now − 1000 and its last is now + 60000, with now taken from System.currentTimeMillis(). The app, though, probably judges usage against TimeUtil.getCurrentTime(), and a registration in the flow sets that clock, likely from a server time. If the two clocks differ, the stats window and the app's "now" disagree, and the tracked foreground time can be missed.

The narrow fix is to read now from TimeUtil.getCurrentTime() and leave the rest of the test alone. I'll note in a comment that registration sets this clock. I won't freeze the system clock with a shadow, because the app's clock can still be moved by registration, so matching it is more direct. It still needs a look whether getCurrentTime is already set when the test reads it, or whether it only changes later in the flow. The test should still show the 90000 ms of foreground time being credited.